ShapeUtils has grown several near-duplicate helpers for the same job: gradient backgrounds go through one of two names, and solid or stroked rounded backgrounds through three more. Callers pick among them inconsistently, so it is hard to know which one to use. The helper API should be consolidated to one gradient entry point and one plain-shape entry point, with every screen switched over. Rendering must not change.

Right now callers across the app reach the same kind of drawable through different ShapeUtils names. In this activity, the "关注" button (attentionTv, in two places) and orderTv get their left-to-right gradient from setGradientShape. Elsewhere BrandMainActivity calls setGradient with the same argument shape. Rounded or stroked backgrounds are spread across setStrokeShape, setStroke and setRoundBackground. Meanwhile this file already uses setShape for goodLayout. All of these calls take the same view, stroke width, stroke color, corner radius and fill-or-gradient arguments in the same order. That tells me the differences are in naming only.

I'm settling on setGradientBackground for gradients and setShape for the rest. setShape is already in use, so it wins for plain shapes. I'm not adding thin aliases, because aliases would keep the ambiguity alive. In this file I only rename the calls, and the arguments stay exactly the same. It's worth checking that the consolidated setShape treats a 0 fill and a 0 stroke width the way the old variants did, so search bars and followed-state buttons look the same.

Every caller has to change: FansAdapter, AttentionUserAdapter, UserDetailActivity, CommentListActivity, FilterActivity, GoodsFragment, and probably others. ShapeUtils itself loses the old names. The build is the real check. A screenshot of the follow and order buttons should confirm the gradient and radius are the same as before.